The tap-to-clean dialog tests are harder to follow than they should be. One test carries a redundant check before recreating the activity. Another test ends by opening a second, unrelated dialog just to confirm the positive button works. The plain-text test only shows the positive button as hidden. Each test should cover one clear scenario, with no behaviour lost. The positive button's label and click path should be checked in the scenario that also wires an extra action to that button.

Right now `recreatedWithoutParamsItClosesItself` calls `assertNotNull(shown())` right after `show(...)`. That check adds little, since `show` hands back the dialog that the other tests use straight away. The test is about what happens after `controller.recreate()`, so I drop the pre-check and keep the `assertNull(shown())` after idling the looper. In the main texts test I inline the one-use `window` local into the width assertion. The value still compares against the display width minus 120.

The real smell sits at the end of that main test. After the negative-button flow finishes with `listOf("secondary", "dismiss")` and `assertNull(shown())`, it shows a second dialog with `primaryTextRes = R.string.game_ok` and clicks positive to get "ok". That is a separate scenario tacked on. Meanwhile `textWithoutResourcesAndExtraAction` leaves `primaryTextRes` unset, so it can only assert that `dialog_button_positive` is GONE, even though it registers a `buttonActions` entry and an `onPrimaryClick` for that very button.

I fold the two together. I give the plain-text test `primaryTextRes = R.string.game_ok`, rename it `plainTextAndExtraAction` since "without resources" no longer fits, and check only `dialog_small_message_text` and `dialog_button_negative` for GONE. The rest of that test then needs a look to make sure its positive-button assertions still match the recorded clicks now that the button is visible. The message stays the literal "Plain text", and the colour and alpha checks stay as they are. Other test files are being reworked in parallel, with the game tests moving to a shared `openGame`/`idle` helper. None of them depend on this file's helpers, so nothing else here needs to change.